In the paging response handler of FregmentShouyiSY, the list parsed from each page's "data_list" is held in a local that shares the name fensiBeans with the field backing the adapter. That makes the append easy to misread. Give the page list its own name, leaving behaviour as it is.

At present, when fensiBeans.size() differs from data_count, the handler parses "data_list" into a local List<FensiBean> named fensiBeans. That local shadows the field. The handler then checks the local's size for an empty page, which calls loadMoreEnd and returns early. Otherwise it appends with this.fensiBeans.addAll(fensiBeans). This works, but the outer size check reads the field while the inner one reads the local. Only the this. prefix tells them apart, so dropping it in a later edit would quietly break paging. I am renaming the local to pageBeans and using it in the empty check and the addAll. That is simpler than qualifying every field use with this., and it matches the same rename in FregmentFensiSY.

Behaviour should stay the same. An empty page still ends loading and skips notifyDataSetChanged and super.httpReturnSucceed. A non-empty page is still appended to the field the adapter was built on. A test should check that two pages accumulate in the adapter's list, and that an empty page calls loadMoreEnd without adding anything.